In the ruby earn list, rows sometimes come up with the title text or the action icon missing. This happens after scrolling, because recycled rows keep the hidden state from an earlier item. Every row should show the title and action icon its own item calls for, however views are reused.

In RubyItemAdapter's getView, the row views are reused through rubyItemViewHolder. In one branch the icon and titleText get visibility 8. The other branch sets iconImage back to visible but never does the same for titleText. So when a row that hid its title is reused for an item that needs it, the title stays gone. The status block has the same flaw. The first status case sets statusImage, hides statusText and shows rewardText, but it never sets actionImage. Another path probably hides actionImage, and then the hidden state leaks into rows whose reward is shown.

I want to fix this the way the adapter already works, by setting each view's visibility on every path and not inventing a reset step at the top of getView. So I make titleText visible next to iconImage and make actionImage visible in the reward case. I still need to check the other status branches, such as status "1", to make sure each one sets actionImage explicitly. A test should bind one adapter row to a hidden-title or hidden-action item, rebind it to a normal item, and confirm that both views are visible.